The cart invite bottom sheet no longer compiles against the shared CommonButton, which now takes `buttonStyle` and `text` rather than `style` and `label`. The login, register and guest-order buttons need to use the current parameter names so the cart feature builds again. Their appearance, labels and click handling must stay exactly as they are.

CartInviteBottomSheet draws three full-width CommonButtons: login with ButtonStyle.Primary, register with ButtonStyle.Blue, and order-as-guest with ButtonStyle.Secondary. Each passes `style` and `label`. The shared button's parameters are now named `buttonStyle` and `text`. WishListBottomContainer already passes `text` and CartBottomSection is moving to the same names, so these call sites are simply out of date.

The fix is to rename the named arguments at the three calls. Styles, string resources (profile_login_button, profile_register_button, ecommerce_order_as_a_guest), modifiers and callbacks stay as they are. Switching to positional arguments would avoid the naming issue but is fragile with this many parameters, so I keep named ones to match the rest of the project. Other callers elsewhere probably still use the old names and need a look; the compiler will flag them. A screenshot or compose test should confirm that each button still shows its label in the right style and fires onLoginClick, onRegisterClick or onOrderClick.